AdapterRegistry in app.core does not compile. It refers to the adapter types (AdFormat, AdNetwork, AdapterInfo, the various adapter classes) without importing them, and it joins network names through a StringUtils helper that the project does not provide. The class needs to build again so that adapter name lookups keep working.

AdapterRegistry uses AdFormat, AdapterInfo and the adapter classes by their simple names, but those types live in com.facebook.ads.internal.adapters, not in app.core. So the references fail to resolve. The name lookup collects each adapterInfo.network.toString() into a HashSet, joins the set with a comma through StringUtils.join(hashSet, ","), and caches the result in nameCache per AdFormat. StringUtils is probably not on the classpath.

I will add explicit imports for the adapter package types and call android.text.TextUtils.join(",", hashSet) instead, taking care that the delimiter comes first in that signature. TextUtils is already part of the Android platform, so this avoids adding a library just for one join. Since the set is a HashSet, the order of names in the string is not fixed, and a test should compare the set of names rather than the exact string. Sibling files in app.core that use BaseAdapter2, NativeAdapter, InstreamAdapter and LoadedAdapter need the same imports.